The factory that builds MarketPlaceInvoiceViewModel no longer compiles. The coupons repository and the order-history transformer now live in different packages. The view model's constructor now names its onboarding and API-cache dependencies differently. The factory needs to be brought in line so the invoice screen can be created again, with its wiring unchanged.

The factory imports CouponsRepositoryImpl from a bare coupons package and MPOrderHistoryTransformer from orderhistory. Both classes have probably been moved elsewhere in the project, to app.coupons3 and app.apicache.impl, so the old imports no longer resolve. MarketPlaceInvoiceViewModel is built with named arguments onBoardingUseCase and apiCacheUseCase. Its parameters now appear to be onboardingUseCase and clearApiCacheUseCase, so those named arguments fail to match. I will fix the imports and change only the argument names. The local values onBoardingUseCase and apiCacheUseCase stay as they are and are passed to the renamed parameters, which keeps this factory's edit small.

I could rename the locals too, but that would spread through the rest of create() for no gain. I still need to check that the moved classes keep the same constructor signatures, since the factory builds them by hand. If something else changed, more than imports would break. A test should build the view model through this factory and check that it comes back non-null and of the right type. That pins down both the imports and the named-argument wiring.